When an approver enters an approved quantity on a measurement sheet row that has no commitment rate, the approved amount is not computed safely. It should show 0, the same way the claimed amount already does for such rows on an unsubmitted sheet.

In MeasurementListAdapter, the approved-quantity handler stores APPROVED_QTY and then checks whether jmsItem.ESTIMATED_RATE is non-null. If it is, the handler multiplies qtyApproved by jmsItem.COMMITMENT_RATE. The guard checks one field while the multiplication reads another. A row with an estimated rate but a null commitment rate passes the guard and then reads a missing rate. This probably throws inside the surrounding try, or leaves a stale amount. The fix is to guard on COMMITMENT_RATE, the field actually used, so a missing rate leaves the amount at its default.

The claimed-amount path already has a test for this case, and I will mirror it for approval. The new test sets JMS_STATUS to 1 on JMS_ID 10 so the sheet counts as submitted and the approved fields are active. It reuses sheetWithoutACommitmentRate, types "4" into et_qty_approved on row 1, and asserts that et_amt_approved reads "0".